When a reader opens an article nested more than one level deep, the breadcrumb of titles shown above the stacked tables of contents comes out in the wrong order. With an issue containing a part containing articles, the trail reads the product, then the part, then the issue, instead of product, issue, part. It should follow the hierarchy from the top down so readers can see where they are. The shared test product has only one level of nesting, so the mistake has gone unnoticed; the tests need a product deep enough to catch it.

In MainActivity, the trail is built by walking pageParents and asking TocBuilder.pageTitle for each one. Every title that is not null is inserted at index 0 of the titles list. After the loop, the product title is also inserted at index 0. The nearby comment states the outcome plainly: with titled parents A then B, the list becomes product, title(B), title(A). Each following TOC then gets a trail made from a prefix of that list, so the second TOC is labelled with B's title when it should carry A's.

pageParents comes from TocBuilder.findAncestorPages, which goes from the root downwards. For the nested page the test expects 0, 1, 2. Inserting at the front therefore reverses an order that is already correct. The fix is to append each title. The product title still goes in at the front afterwards. That gives product, title(A), title(B), and the prefixes then line up with the TOCs. I could reverse pageParents first, or walk it backwards, but appending is simpler, and the comments can then say the order matches pageParents. I will update both comments so they describe the new order.

The existing note about untitled parents still applies. Index 0 is probably a root without a title, and a parent that returns null adds nothing, which shifts later indices. The counter below the loop starts at -1 and depends on those indices, so I need to check that skipped parents still line up the same way as before. With only one titled parent, inserting at the front and appending give the same list, so shallow products behave exactly as they did. That is also why the current tests could not catch the bug.

The fixture in DataTest.buildProduct needs a second level. Issue 1 will hold part 2 ("teil"), which holds article a (3), article b (4), and an anchor entry (5) for "zwei" in b. Every id below page 1 that the page-tree test relies on moves up by one. The article ids under the first article become 3 and 4, the page id for "b" becomes 4, and the title lookup uses 4. The anchor lookup resolves to 5, the fallback to 4, and the TOC index of entry 5 becomes 2. The ancestor check should now use article 4 with anchor "zwei" and expect 0, 1, 2. That locks down the full root-to-leaf order that MainActivity depends on. The check for page 1 stays at just 0.

Anything else that builds on buildProduct's ids, such as a navigation test that opens an article and checks the stacked TOCs, will probably need the same shift. Such a test should assert the trail order directly: the product title first, then "Heft", then "Teil", and not the other way round.